The onboarding use case that redefines a user's digital password is named `ChangePasswordUseCase2`. That name sits awkwardly beside the existing `ChangePasswordUseCase` and gives no hint of its purpose. It should be renamed to `RedefineDigitalPasswordUseCase`, and every reference across the codebase should follow, with no change in behaviour.

In `PermissionApi`, `isAllowed` takes `ChangePasswordUseCase2.ChangePasswordParams`, and the file imports `ChangePasswordUseCase2` next to `ChangePasswordUseCase`. The class is being renamed to `RedefineDigitalPasswordUseCase` while keeping its nested `ChangePasswordParams`. This file needs only its import and that one parameter type updated. The method name, the return type `Flow<Boolean>` and the other members stay as they are. The `checkAccess` doc comment mentions `UploadImageUseCase` and is unaffected.

The rename has to reach every consumer together or the build breaks. That means `AppStateSource.checkVersion`, the `UserRepositoryImpl` override that forwards to `isAllowed`, `RegisterViewModel` (both its injected field and the params it constructs), the Koin module's `factory<...>` registration and the factory object's signatures. I am keeping the factory object's name `ChangePasswordUseCase2Factory` and the nested params name, so the change stays a pure type rename. Renaming those can be a separate pass. Nothing here changes behaviour, so a compile plus the existing registration-flow tests should be enough. At most I would add a test that Koin resolves `RedefineDigitalPasswordUseCase` given a scope parameter.